The start screen (registration, login and password restore) still calls helpers under names that the rest of the app no longer uses. Other screens have moved to the project's renamed helper API for error snackbars, detail fragments and activity callbacks, but this screen still uses the old text-watcher accessor and the old message-dialog call. It should use the current names so the project builds consistently. Nothing should change for the user: typing in an email or password field still clears that field's error, and the restore dialogs keep their titles and messages.

This screen wires up four inputs: registration email, registration password, login password and login email. Each gets a text watcher from UtilsTextWatcher.INSTANCE.clearErrorOnChange bound to its TextInputLayout, so editing a field clears its error. The password-restore callback calls LibErrors.showMessage with the current activity, a title and a message. On a true status it shows title_dlg_restore_send with msg_pass_restore; otherwise title_dlg_warning with msg_pass_restore_error. Elsewhere the helper names are being renamed across the project: showMessageRes becomes showSnackbarForResource, FrgDetailEmpty.newInstance becomes newDefault, and handleAction and handleSelect become onFragmentResult and onTypeSelected. The calls here have to follow the same renaming, or this class will fall out of step with the helpers.

I am changing only call sites, not behaviour. The watcher comes from UtilsTextWatcher.instance.getErrorTextWatcher, and both restore outcomes go through LibErrors.showErrorMessageDialog with the same three arguments. I am not going to add a local wrapper or keep the old names as aliases. The other screens switch straight to the new names, and a bridge in just one screen would leave two spellings for the same thing. The name showErrorMessageDialog reads a little oddly for the success message in the restore flow. Still, the arguments are unchanged, so the user should see the same dialog. I should check its implementation to make sure it does not force an error style or title that would override title_dlg_restore_send.

Other references in this class still need a look, for example any remaining use of the old LibErrors or UtilsTextWatcher names beyond these spots. A test should confirm three things. Typing into each of the four fields clears the error set on its layout. A restore response with status true shows the "sent" title and message. A null response, or a false status, shows the warning title with the restore-error message.